On the home feed, the carousel item calls its `Banner` through one-letter methods (`y`, `D`, `z`, `H`) whose meaning is unclear. Reading or changing the carousel setup means guessing what each call does. The code should read plainly, with no change in how the carousel behaves.

For a `SlipListBean` item, the adapter gets the `Banner` from the holder and does four things in order. It sets a `GlideImageLoader` through `y`. It registers a click callback through `D`, which forwards the position to `onSlipItemClick(bannerList, position)`, and that method ignores positions past the end of the list. It attaches the page-scroll listener used for exposure stats. Then it hands over the image list through `z` and starts rotation through `H`. Only the comments next to each call say what it does. I want the calls to name their purpose: `setImageLoader`, `setOnBannerListener`, `setImages` and `start`. That beats adding more comments, because the call sites would still be opaque.

The order must stay the same: images only after the loader and listeners are in place, then start. The click lambda and the scroll listener stay as they are. This only works if the `Banner` class probably exposes these descriptive names. Other uses of the short names elsewhere in the project still need a look so nothing is left calling the old ones.

A test should check four things: images load through the Glide loader, a click maps to the matching `bannerList` entry, an out-of-range position does nothing, and rotation starts once the images are set.